On the checkout screen, switching the points deduction toggle off again does not reliably undo the deduction. With 20 yuan of points applied, a second tap should bring 积分抵扣 back to ¥0.00 and the online payment back to ¥99.70, so users are not overcharged or misled.

In the cart checkout test, turning on tb_jifen applies at most 200 points, which is 20 yuan. The summary then moves from 在线支付 ¥99.70 to ¥79.70. Nothing checks the reverse direction. If the screen only recomputes when points are switched on, turning them off could leave the old deduction in the total, or leave the payment figure stale. I want the off state to put the coupon-only total back exactly, so the toggle is a true two-way switch rather than a one-shot action.

I'll extend the existing flow rather than write a new test, because the coupon and amounts are already set up there. The test taps the toggle off and asserts ¥0.00 and ¥99.70. It then taps it on again before the balance step, so the following assertions about tb_yuer and the hidden choose_get_yanzhengma still start from points-on. The balance logic probably depends on what points have already covered, so that step still needs a look once the off path recalculates.